Device tiles have no defined display order. The bean's integer field is called `id`, but it is really the tile's position, which misleads anyone reading it. Tiles should be sortable by that position with the standard Java sorting utilities, so the grid shows them in a predictable, intended order.

Today DeviceItemBean holds an int `id`, a code, an image resource and a name, exposed through getId and setId. The value is actually the tile's slot, not an identity, and the bean has no natural ordering. Any list of these beans therefore keeps whatever order it was built in, unless each caller writes its own comparator. I rename the field, constructor parameter and accessors to `index` so the name says what it is. I also make the class implement Comparable, comparing by index with Integer.compare, which avoids the overflow that subtraction can cause. A natural ordering suits this better than scattered comparators, because position is the only ordering these tiles have.

Renaming getId/setId to getIndex/setIndex breaks every caller and any data-binding expression that uses `id`, so those all need updating. Equal indices compare as 0, which a stable sort keeps in insertion order. A test should sort shuffled beans, including negative indices and duplicates, and check the result is ascending.